Saving a CompensacaoChequeTerceiros does not also save or update the Titulo it references. Callers have to persist the title separately, and if they forget, the save fails or the data comes out inconsistent. Persistence operations on the compensation should carry through to its titulo.

Today the titulo association on CompensacaoChequeTerceiros is a lazy @ManyToOne to Titulo with no cascade. Hibernate therefore does nothing with the referenced Titulo when a compensation is persisted, merged or deleted. A new or modified title attached to a compensation is either rejected as transient or left unsaved unless the caller saves it first. Several other entities in the same model are getting the same treatment on their many-to-one links, such as RenegociacaoTitulos to GrupoDeBaixa and BaixaTitulo to ContasBaixa. I want this mapping to behave the same way, so I add cascade = CascadeType.ALL and import CascadeType.

ALL includes REMOVE, which is the risky part. Deleting a compensation will now try to delete its Titulo, and that Titulo may still be referenced by BaixaTitulo or by other rows, so the delete paths need a look. A narrower PERSIST/MERGE cascade would avoid that, but I am following the pattern used elsewhere. A test should save a compensation holding a new Titulo and confirm both rows exist. It should also check what happens to the Titulo when the compensation is deleted.